On the bank code lookup screen, two things go wrong. Picking a different province keeps the district list from the old province. And when loading more bank rows fails, the page counter has already moved on, so the next attempt skips a page. The lists should always match the current selection, and a retry after a failure should fetch the same page again.

In the province branch of the selection handler (case 0), the code clears mAddressCityData, but the country/district data, mAddressCountryData, is left as it was. The third picker can then still offer districts from the previously chosen province. Since a new province invalidates both lower levels, I clear mAddressCountryData there too.

loadLinkBankInfo is called after mPage has probably already been incremented by the load-more path. On three failure exits (no network, StatusHandler.statusCodeHandler reporting a bad status, and onFailure) the code never touches mPage, so mPage stays advanced and the next load-more asks for the page after the one that failed. I roll the page back on each of those paths, and only when mPage is greater than 1 so a first-page refresh never goes below 1. I still need to confirm that every caller increments mPage before calling, because otherwise decrementing would be wrong. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a failed first page leaves mPage at 1.